Filing a grievance on the woman-grievance screen currently goes wrong once the GPS reports a position. The complaint is sent without coordinates, and when a fix arrives the same complaint is filed a second time. The complaint should be filed once and carry the latest known location. The GPS should only run while the complaint form is on screen. A home tab closed before its profile loads must not crash. On every complaint tab, a failed, empty or unreadable server reply must close the progress dialog and not leave the user stuck behind a spinner.

Right now the woman-grievance complaint flow treats a location update as a trigger to submit. The existing test documents this. It submits "Harassment near the canteen", sees "Complaint Id : 1" with no coordinates, then simulates a fix at 18.5/73.8 and expects "Complaint Id : 2" with those coordinates. So the location listener probably re-runs the submission, and every GPS fix files another copy of the grievance. That is a real bug, not a feature. A user reporting harassment should not produce a stream of duplicate complaints as they move.

I want the listener to do nothing but remember the most recent fix, and the submit action to read that remembered value when it builds the request. An arriving fix then never touches the server on its own. I considered debouncing or deduplicating on the server side, but that leaves the root cause in place. Sending location only with the next submission is simpler and matches what users expect. To pin it down, the test feeds a fix before submitting and asserts nothing was filed yet. It then checks that lat and log on the single complaint are "18.5" and "73.8". Finally it feeds a second fix and asserts the complaint count is still one.

The GPS also probably stays registered for the life of the activity. I'd rather request updates when the complaint tab becomes visible and remove the listener when another tab is shown. That keeps the radio off while the user is only reading their profile. The test can assert through the shadow location manager that there is one listener on tab 1, none after switching to tab 0, and one again after returning to tab 1. That last check catches a removal that forgets to re-register.

Two robustness problems sit next to this. First, the home tabs of AdminClass, PlacementMainActivity and WomanMainActivity fetch a profile asynchronously. If the screen is destroyed before the reply lands, the callback probably writes into views or shows dialogs on a dead activity. The callback needs to check whether its host is still alive, or the request needs cancelling on teardown. To test it, I can hold the test server's lock while building and destroying each activity, so the profile only answers after the screen is gone. Idling afterwards must not throw.

Second, the list and change-status tabs across admin, placement, woman and library screens probably dismiss their progress dialog only on a parsed success. An HTML error page, a 500, or a reply with success 0 likely leaves the dialog up forever. Every response path needs to dismiss the dialog: success, failure status, parse error and empty result. Failures should toast where that makes sense. The admin list tab sits at index 1 and the others at index 2, and the test has to respect that. The complaint submit on the woman screen needs the same treatment under a 500, along with its home profile load.

The test base probably needs small helpers for this: forcing a canned reply, typing into a field, clicking and waiting for a dialog to close, and idling for a while. Those may already exist or may need adding. I'll check the shared test class. The new imports for Dialog, ShadowDialog, ShadowToast, ShadowLocationManager and Robolectric support these checks. Resetting ShadowToast before each toast expectation keeps an earlier toast from satisfying the wait.